The timer's compact controls and its progress-colour thresholds can only be reached from inside their own file. Tests and previews elsewhere in the module cannot render `TimerControlsCompact` or check which colour a given progress value maps to. Both should be usable across the module.

Right now `TimerControlsCompact` and `getColor` are both `private`. That keeps them out of reach of unit tests, UI tests and previews that live in other files. `getColor` has boundary behaviour worth pinning down. Below 0.5f it returns `ProgressColorFirst`, and negative progress falls there too. Exactly 0.5f already moves to the next colour. From 0.75f upward, including values past 1f, the result is the third colour, `ProgressColorThird`.

I could move the previews or tests into this file, or wrap the functions behind some public API. Both are heavier than needed, and a public API would leak outside the module. Changing the modifier to `internal` exposes the functions within the module only and changes no behaviour. A test should cover progress values at 0.5f, 0.75f, a negative value and a value above 1f. It should also render `TimerControlsCompact` with a state and a `showFinished` flag. Other callers or previews that rely on this probably still need a look.